The ectofuntus plugin has two confusingly named types: an enum called EctoTask that actually describes the stages/areas of the ectofuntus run (each with an area and a walk-to point), and an abstract base class called EctoTask2 that the concrete tasks extend. Neither name says what the type is, and the enum's name collides conceptually with the task classes, so readers keep mistaking one for the other. I want both renamed to names that reflect their roles (stages vs. the shared task base), with every task and the banking logic updated so behaviour is unchanged.

Right now the enum EctoTask holds ECTOFUNTUS, ECTO_UPSTAIRS, SLIME_COLLECTION and probably more constants, each wrapping a WorldArea and a WorldPoint, with isPlayerInside, isCurrent and getLocation used by the tasks. Its doc comment even admits GrindBonesTask used to call these EctoArea. Separately, EctoTask2 is the abstract parent that stores ecto and config, gates run() on hasAllBankItems, and delegates to doTask. In SlimeCollectionTask, onInventoryChanged bails out unless the player is inside SLIME_COLLECTION, and the main flow checks ECTOFUNTUS and SLIME_COLLECTION and walks to SLIME_COLLECTION's location. The problem is purely naming: "EctoTask" reads as a task but is a set of locations, and "EctoTask2" reads as a second version of it rather than a base class.

I'll rename the enum to EctoStage and the base class to EctoTaskBase. I considered EctoArea for the enum, since that name was apparently used before, but these constants also drive isCurrent in BankItemsTask, which is about progress through the run, so "stage" fits better than a purely spatial name. Keeping them as one enum rather than splitting area and stage avoids churn. The doc comment drops the historical note about EctoArea since it no longer helps.

What has to change: both type declarations and constructors, the self-references to baseIntTable inside the base class, every subclass's extends clause (SlimeCollectionTask, PrayWithBonemealTask, GrindBonesTask), and every EctoTask.X reference in those tasks and in BankItemsTask's hasSlimeItems, hasEctoUpstairsItems and hasEctofuntusItems. Since the files move with their new names, I also need to search the rest of the plugin for remaining uses, probably in SquireEcto itself where tasks are registered or the current stage is tracked, and any injection bindings that name EctoTask2 directly. The @Inject constructor must keep its signature so Guice wiring is unaffected.

No logic changes: the constants, areas, points and the baseIntTable initialisation stay as they are, so behaviour should be identical. A test, if any, should only pin that each stage still reports isPlayerInside correctly for a point inside its area and that a subclass of the base still returns false from run() when the bank items are missing; mostly, a clean compile across the plugin is the real check that no stale reference remains.